When a portal user registers, the personal profile answers collected during registration are read from the regular personal profile store rather than the portal's store. The portal flow should read personal profile data from its own store, so portal registrations validate and submit the correct answers.

In this registration method the share entries list is already chosen based on the flow, with ProfileShareWorker used in one branch. The personal profile entries, however, always come from PersonalProfileWorker.getAll(true), whatever the flow. For a portal registration that means the loop over share entries matches them against the wrong personal data. So answers may be missing or stale, and validation could pass or fail for the wrong reasons. The fix is to branch on isPortal here too, the same way the share entries are picked. In the portal case I use PortalPersonalProfileWorker with the same getAll(true) call, and keep PersonalProfileWorker otherwise.

I branch locally rather than building a shared abstraction over the two workers. That keeps the change small and mirrors the existing pattern just above. I still need to check that PortalPersonalProfileWorker.getAll(true) returns the same entity type that personalProfileShareEntities expects. A test should cover a portal registration and confirm the personal answers come from the portal store. A second test should confirm the non-portal path is unchanged.